When the left-anchor, wrap-text or auto-fit setting is swapped (for example on undo or redo), the code notifies the frame controller by going through the sheet's `getBook()` accessor. That accessor no longer matches the sheet model's API, which now reaches the owning view through `getSheet()`. These paths need to use the current accessor so the controller is still notified and the display refreshes.

In SettingSwapAction, three branches swap a setting against savedValue. One swaps anchorLeft. Another restores wrapText, then refreshes target.cache. Kind 12 swaps autoFit and also refreshes the cache. Each one then calls notifyChange(150, -3, -1, null) on the controller, reached through target.sheet.getBook().getFrame().getController(). The sheet model's accessors are being renamed across the project, so that getBook() chain is stale. Other call sites already move to getSheet() to reach the owning view, for example selectSheet.getSheet().getAppContext() where getBook() used to be. I will make the same substitution here and leave the notification arguments and the swap logic alone.

Kind 2 (anchorTop) and the other branches need a check for stale accessors too, and the rest of this file still needs a look. A test should toggle each of these settings through the action twice. It should assert that the value is restored each time and that the controller receives the 150 notification.